The test KDoc comments open with "Job NN:" prefixes, such as "Job 48" and "Job 49" in InquiryChatTest. These numbers point at an outside job list and mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers.

In InquiryChatTest, two test comments begin with a job number. The first is "Job 48" on the phone-inquiry chat test, which covers a common phrase, a photo, the sheet hub, the prescription, the platform call and ending the inquiry. The second is "Job 49" on readTheHistoryOfAnInquiry. The same prefix appears in comments on other test classes, for example InquirySheetTest, TXChatActivityTest, HotConversationActivityTest and PatientDiagnosisDetailActivityTest. Those comments get the same edit, so that no test cites a job number. Some of those prefixes add a note such as "with 31 and 37 on its way" or "Job 47, a finished inquiry". In those cases I keep the scenario part and drop the numbering and the note about other jobs.

I strip the prefix and capitalise what follows, and I leave the wording of each description as it is. I could rewrite the descriptions, but that would widen the change with no gain. Only comments change, so the test bodies and assertions stay the same and there is nothing new to test. The existing tests just need to keep passing.